Saving an image received from the watch can leave the gallery database open. If anything throws after the gallery database is opened in storeUpdateImage, it is never closed. Connections can then leak across repeated updates. The database should be closed on every path, success or failure.

Right now storeUpdateImage creates a MasterGallery inside the try block and opens it. It only closes it near the end of the inner block, after the insert or update work is done. If the JSON parsing, the index or FileDate lookups, or the database write throws, control jumps to the catch. The catch just prints the stack trace, so the open gallery is abandoned. The same pattern appears in the full-screen view activity and in the home activity. I expect these to get the same treatment so that every place opening the gallery closes it reliably.

I'll hoist the masterGallery variable above the try and initialize it to null. I'll do the close in a finally block guarded by a null check. That covers the path where the bitmap is null or zero bytes, where the gallery is never created and nothing should be closed. It also keeps the existing catch-and-log behaviour. I'm not switching to try-with-resources, because I'm not sure MasterGallery implements AutoCloseable. A test should make the write or the parsing throw after open and confirm the gallery ends up closed. It should also check that a null bitmap never touches the database.